The table processor factory still uses Java-style getter and setter calls for the runtime widget definition and the fit-mode override. Elsewhere these members are now used as Kotlin properties, so the code should be brought into line. Behaviour must stay the same, including the fill-parent override in dashboard filtering.

Right now the factory fetches the definition with widgetPublisher.getRuntimeWidgetDefinition() and builds a fresh TableWidgetParameters from defn.getValues(). When dashboardFiltering is set, it calls setOverridingFitMode with FitMode.FillParent. These accessor calls are probably out of step with how runtimeWidgetDefinition and overridingFitMode are now declared, most likely as Kotlin properties. That would leave the explicit getter and setter style either broken or merely inconsistent. I'll switch both to property syntax. I'll leave defn.getValues() alone, since I have nothing that says that member changed.

This is a syntax change only. Each call still builds its own parameter object, so the override still affects only this processor. The choice of values, comparison or pivot processor is untouched. Another call site, StepLambda, now gets its context through listView.flipper rather than contentView. That is a change to a different member and does not touch this factory. A test should check that fit mode is FillParent when dashboardFiltering is true and that the definition's mode is kept otherwise.